AuthInteractor no longer builds against the rest of the app. Its constructor, base class and helpers expect connection, session and relay types that the DI factory and the other features no longer supply. It also calls AuthRepository getters and User fields by names that are no longer exposed. Please move it onto the project's real session, connection and network-interactor types so it compiles and Dagger can create it. Login, registration, Sber, social and logout flows must behave as before: the session starts before analytics or registration events fire, and logout still tells listeners the user is no longer authorised.

Today AuthInteractor takes a ThrottleState and a SessionController and extends BaseInteractor. All three are imported from a package called `unnamed`, and I can't tell what that package is for. The user-registered relay is a CartItemSet<User>, and the login method enums come from AuthMethod. Every successful path calls sessionChangedInteractor.onUserAuthenticated(loginInfo). Both logout paths call logout() and then push UserEvent.NOT_AUTHORIZED into userEventSubject by hand. The repository accessors are called as getAuthForm(), getCaptcha() and so on, and the AppsFlyer customer id is read from loginInfo.user.userId.

Those choices no longer match their neighbours. AuthRepository now exposes authForm, authTarget, captcha, changeNumberMethod, registerMethod, sberConfig and isSberIdEnabled as Kotlin properties, so the getX() call form doesn't resolve. AuthInteractor_Factory now casts its providers to ConnectionProvider and SessionChangedInteractor and passes them to the constructor. Other features such as SizeSubscribeMiddleware_Factory take SessionChangedInteractor from i_session too. The interactor has to accept the same types or injection breaks.

So I'll take ConnectionProvider from lib_connection and SessionChangedInteractor from i_session, extend BaseNetworkInteractor, and import debugInteractor from DebugAppInjector. The relay becomes a plain PublishRelay<User>. That fits: it only emits registrations to whoever is listening, and replay isn't needed. onUserAuthenticated becomes login() on the session interactor. The user id comes from user.id. The repository calls become property reads. For the method enum I'll add a small LoginMethod with EMAIL, YANDEX and RV, each with a title. I'd rather not keep AuthMethod, because the analytics events here should report the login method. I'd also rather not wrap the repository in getX() helpers again, since these properties are already what it exposes.

The manual NOT_AUTHORIZED push after logout is the part I have to be careful with. I'm dropping it, which assumes SessionChangedInteractor.logout() tells its own listeners that the user is no longer authorised. That still needs a look. If it doesn't, screens waiting for that signal would stop reacting to logout and to the session reset that onInitSessionReset does. The ordering rules in the comments must survive. In doOnRegister, login() runs before userRegisteredRelay.accept. In onLoginSuccess, login() runs before any dispatch. In the Sber flow that sets the session only when user.sberId is empty, I keep that condition and swap only the call. The verify-and-login path still picks doOnRegister or a plain login() depending on personalDataAgreement.

Beyond this file, the Dagger factory's casts and newInstance signature must agree with the new constructor. The new enum must cover every method referenced here. LoginAnalyticsEvent, LoginEvent and AuthMethodEvent probably need to accept it in place of AuthMethod, which I still have to check. Other callers of the old session type probably need the same switch.

Tests should pin down the order of operations. For a registration, login() must happen before the relay emits, and an observeUserRegistered subscriber should see the session already set. For a login containing "@", the three method events carry EMAIL. A login without "@" gets only the result events. A social login always reports YANDEX, and verify-and-login reports RV. The customer id sent to AppsFlyer should equal user.id. Logout should call the session's logout() only after the repository completes, and not at all if it errors. A test should also check that listeners still see the user become unauthorised.